Two geofence situations have no tests. The first is adding the very first fence of a unit on a phone with no usable location provider. The editor should still open and let the user save, and the control that centers on a current position should be hidden because there is no position to use. The second is tracking that has been stopped. Once the fused location service is destroyed, it should stop fetching the fence list, even after a refresh would normally be due. I want both covered so that a crash in the editor or a leftover background refresh is caught early.

The geofence job tests already exercise the editor with existing fences, such as the radius-limit case with "Home" and "Pond". They also drive `FusedLocationService` through create, start command and destroy while fences change. None of them opens the editor when there is neither a fence to start from nor a location fix. None checks what the service does after `destroy()`. Both are easy to break without noticing. The editor probably derives its initial map position from a fence or a location, and a service that leaves a periodic refresh posted keeps working after tracking ends.

For the editor case, I clear the fences with an empty `setFences()` and disable the GPS and passive providers on the shadow `LocationManager`. Then I log into the demo, open the fence list and tap `main_action_bar_glyph` to add a fence. I assert two user-visible outcomes: `edit_fence_center_button` is `GONE`, and the visible texts include "Save". Those two checks pin the behavior without depending on exactly which map position the editor chooses.

For the service case, I set one fence, track this phone, enable the network provider and start the service. I wait for location updates on that provider and for the request threads, so the first fetch has finished. Then I destroy the service and change the server-side list to two fences. I advance the main looper by an hour, which is probably past the point where the list would be fetched again, and I drain the request threads and settle. Asserting on request counts would tie the test to transport details. Instead I read `LocationPreferencesAdapter` directly. A refetch would have stored the new list, so its contents show whether the stopped service fetched again.

One edge case matters here. Whether a fence is stored as "in" or "out" depends on the phone's position relative to it. So I assert that the sum of `getInGeoFences()` and `getOutGeoFences()` is 1, rather than checking either list alone. The only other change in this file is importing `LocationPreferencesAdapter`. If either test fails, the production fix belongs in the editor's startup or in the service's teardown, and I still need to look at which one.